In the adapters' bind methods, the local variable that holds a single list item has a plural name, such as listBeans or subListBeans. This misleads readers into thinking it holds a collection. The name should be singular wherever one bean is fetched, so the code reads correctly.

In onBindViewHolder, list.get(i) returns one HomeEntity.PlaceListBean, but the local that holds it is named listBeans. It is then used to build the Picasso logo URL from getAppLogo() and to set the name from getPlaceName(). The plural suffix suggests a list where there is only one item. That is a small trap for whoever next edits this method. CurListAdapter and BuyEquipmentSearchAdapter have the same pattern, with subListBeans and productListBeans, so I'll rename those in the same pass and the adapters stay consistent.

This is a pure local rename to the singular form: listBean, subListBean and productListBean. The type, the URL prefix, the calls made on the bean and the click-listener setup all stay as they are. There is no behaviour to test. I only need every use inside each method to pick up the new name so it still compiles, and no field or other scope can be shadowing these names.